The cost-reduction check task test only checks that the task steps finish and that the reduction report is requested with calcrecordid 960. It never opens that report. So nothing catches a report that fails to load, or one that shows a success count other than the one the task wrote. The test should open the report on the data the run left behind and check the count it shows.

Today the test runs the cost-reduct-task-running.json scenario and stops at the show request: doneStep and totalStep are 2 and 2, the view closes, and sca_reductreport is shown with calcrecordid 960. What ReductReportEditPlugin does with the records the task updated is never tested. I want to load the scenario myself so I can change it before the run. I set bizstatus to "B" on the second sca_costconfirm row. Probably that makes two confirmation records count, and the report should then show "2" in labsuccesscocount. Then I open the shown form through the scenario helper. It merges the run's updated and inserted rows over the seeded data and opens the form with the shown formId, status, pk and customParams.

The restore report test gets the same treatment, so both report paths use one helper and no fixture is rebuilt by hand. The test should assert that no error comes back, that view.model.id is 960, and that the label text is "2". Those three checks together show the report loaded the record the task wrote, and not a seeded copy.